The map helper file imports Kotlin runtime types and Google Maps classes under short, unclear package names such as ez, fz, sy, y8 and a9. Its parameter checks call a one-letter Intrinsics method. Readers can't tell what these refer to, and tooling can't link them to the real libraries. The file should use the standard Kotlin names (Function0, Function1, Unit, Intrinsics) and the Maps SDK names (GoogleMap, CameraUpdateFactory, MapStyleOptions) from their real packages. Behaviour must stay exactly the same. The same cleanup is wanted in the files that share these types.

MapsKt holds extension-style helpers. animateToPosition, animateToBounds, configureMap and bindMapView each start by null-checking their non-null parameters through Intrinsics.g. They then drive a GoogleMap through calls such as animateCamera and CameraUpdateFactory.newLatLngBounds(bounds, 120) with a 250 ms duration. The callback types come from ez.Function0 and ez.Function1, Unit comes from sy, Intrinsics from fz, the map classes from y8, and MapStyleOptions from a9. None of those package names says what it holds. Someone reading animateToBounds has to guess that y8.GoogleMap is the Maps SDK class and that Intrinsics.g is a non-null parameter assertion.

The fix is to point each import at the package where the type actually lives. That means kotlin.jvm.functions for the function types, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and com.google.android.gms.maps (plus its model subpackage) for GoogleMap, CameraUpdateFactory and MapStyleOptions. The check calls become Intrinsics.checkNotNullParameter with the same name strings, "<this>", "position", "bounds", "context", "lifecycle" and "onReady", so the messages raised on a null argument keep naming the same parameter. I am keeping the Intrinsics calls in place, without hand-written null guards or a switch to @NonNull annotations. That keeps the bytecode-level contract the Kotlin callers rely on, and it keeps the rename mechanical.

I deliberately leave everything else alone. The mz.f_2 and mz.o_2 imports stay. So do the short accessor calls on the map, googleMap.e().b, googleMap.i().a(enabled) and the like, as well as the zoomRange and MapSession logic. Resolving those is a separate job, and mixing it in would make this step harder to verify. The edge cases are the existing ones. A null callback still produces a null listener instead of a CallbackAdapter. A missing zoom level still falls back to the current zoom when it lies in range, and otherwise to the session default.

The same types cross file boundaries, so the change has to spread. MapLifecycleObserver takes a Function1<? super GoogleMap, Unit> from bindMapView, so its imports and its two checks must move in lockstep, or the signatures stop matching. DialogsKt, the payment-method fragment and the ticketing option composable use the same function, Unit and Intrinsics types and need the same treatment. Any helper still living under fz, such as IntRef, stays for now. Other callers of these helpers probably need a look too, to make sure they don't import the old names.

A test should pin down that each public helper still throws on a null required argument, with the parameter name in the message. It should also check that animateToBounds still animates with 120 px padding over 250 ms. Finally, a given callback should still be invoked when the animation ends, while passing null doesn't crash. A compile of the module, with the observer and dialog files updated, confirms that the shared signatures line up.